The graph layout engine has no way to learn per-node or per-edge method overrides from the designer model. Layout nodes and edges should expose any override the model defines for them, so the layout can respect method-specific behaviour on each element and not just apply uniform defaults.

ILayGraphNode and ILayGraphEdge are the views the layout universe works with, and they are gaining an accessor for the override. Every implementor therefore has to supply it, and ALayoutObj is one. Today ALayoutObj wraps an m_objOcc and forwards calls to it, as setInfoTipColor does. The natural fit is to forward getMethodOverride to m_objOcc as well. For ALayoutCxn the edge override is captured in the constructor from the source edge. ALayoutObj keeps its live reference, so forwarding rather than snapshotting matches how it already behaves.

The edge-side ACxnOcc looks up the override through the model's IMethodOverrideHandler and returns null when there is no handler. The node side probably does the same, and that still needs a check. Published ABPObjOcc returns null, so callers must tolerate null. A test should confirm that ALayoutObj returns exactly what its wrapped occurrence reports, including null.